In the self-test result screen, some locals have throwaway names. The map of tone totals is called `temp`, and the serialized user info is called `str`. This makes the ranking and save code harder to read and review. Related code elsewhere has the same problem. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In the tone-ranking code, `temp` is a mutable map from tone name to total score. It is filled with bright, light and mute, then with one dark entry: the autumn-dark total when `warmCnt > coolCnt`, otherwise the winter-dark total. It is then turned into a list and sorted by descending score into `allResultToneAndScore`. The name `temp` hides that purpose, so I'll call it `totalsByTone`. In the save path, `str` holds the Gson JSON of `userinfo` that is written to prefs under "userInfo". I'll call it `userInfoJson`. Both variables are method-local, so nothing outside these blocks is affected. I'm doing the same cleanup in a few sibling classes, where `temp`, `enum`, `str` and `tmp` get descriptive names.

This is a pure rename. I don't want to restructure anything, for example by building the map with `mapOf` or inlining the JSON call. Insertion order matters here: the comment relies on `sortedWith` being stable, so ties keep the order bright, light, mute, dark. Keeping the same mutable map and the same put order preserves that exactly. The prefs key "userInfo" and the stored JSON are unchanged. A test should pin down that tied totals still rank in insertion order, that the warm/cool choice of dark table still holds, and that the saved prefs string is identical to what it was before.